The search-result load-more listener imports RecyclerView's LayoutManager under an unclear alias, j1_2. This makes its constructor signature hard to read. It should use the real type name, matching the other scroll listeners being cleaned up the same way. Behaviour must stay the same.

SearchResultLoadMoreListener takes a nullable layoutManager typed through the alias j1_2, which stands for androidx.recyclerview.widget.RecyclerView.LayoutManager. It force-unwraps that value with !! when it passes it to LoadMoreRecyclerViewScrollListener. The alias tells a reader nothing, so anyone scanning the constructor has to go back to the import to learn what it is. The fix is to import LayoutManager under its own name and use that in the parameter type. I could instead reference RecyclerView.LayoutManager inline, but the sibling listeners (notification, home, comment dialog) are moving to the plain LayoutManager import, so staying consistent wins.

This is purely a naming change. The parameter stays nullable and the !! stays, so a null still throws exactly as before. I'm not changing that here. No callers need edits, because the type is identical. Compiling is the real check. A test wouldn't pin anything new beyond the module building and existing scroll behaviour holding.